The Synonym Farmer tests only lightly check what the game draws. The untimed-game test samples one pixel and accepts anything roughly red as the lane line, so a broken background, level display, score, root words or falling words would all go unnoticed. The timed-game test checks that the activity finishes but not that the final score is saved as the high score. The tests should confirm that each of these drawn elements actually appears in the frame, and that the timed game's score is stored as the high score once the game is left.

Today the untimed test reads the pixel at (360, 640) from `surface.frame()` and passes if its red channel is high and its blue channel is low. That proves little about rendering. It tolerates an off colour for the lane, and it says nothing about the dark background, the yellow level text, the green score, the cyan root words or the light-grey falling words. On the timed side, the test ends at `game.isFinishing()`, so a regression in saving the high score would slip through.

I want a small helper, `shows`, that scans a horizontal band of the frame, from a top row up to but not including a bottom row, across its full width, and reports whether an exact ARGB colour appears anywhere in it. A band search is sturdier than fixed pixels, because text placement and font metrics can move things by a few pixels. Exact colour matching is still strict enough to catch a wrong paint. With that helper the lane check becomes an exact `Color.RED` test at the same point, and I add band checks for the background 0xFF0D1B2A, for yellow level text near the top, for 0xFF009900 score text, and for the root-word cyan in rows 1000 to 1200.

Falling words are harder because where they sit depends on timing. So I hold play, move the second particle of the first word generator to y=600, unpause, wait two frames, and look for `Color.LTGRAY` between rows 500 and 700. I probably need to confirm that index 1 always exists at that point and that two frames don't carry it out of the band. After that the existing flow carries on with another `play.hold()`. In the timed test I then pause the controller, which should be what triggers persistence, and assert that `GameUtils.loadHighScore(game, "timedSynonymFarmer")` equals the thread's final total score. I still need to check that the pause path saves under that exact key. No production code needs to change for any of this.